When a user finishes a console workout and then starts a second one in the same app run, the second result can be stored more than once. The connectivity service from the first workout is destroyed, but it and its listener stay registered with the WorkoutManager, which outlives the service, so they still hear the next workout's events and save its summary again. The user then sees duplicate results waiting to be sent. Each workout should be stored exactly once, with distinct identifiers, no matter how many workouts run in one session.

The EquipmentConnectivityService's onDestroy unregisters its broadcast receivers one at a time, each in its own try/catch, and then clears the static instance. It never detaches itself from the WorkoutManager, though, even though it implements the workout callbacks, and it never detaches the listener it holds either. The WorkoutManager is a singleton that keeps living after the service is gone. So a destroyed service keeps getting callbacks, and when the next console workout ends, both the old service and the new one react to it. That is probably where the duplicate stored result comes from.

The fix belongs in onDestroy. I'll call WorkoutManager.getInstance().removeListener(this), and also call it for listener when listener is not null, and do both before instance is set to null. A guard in the storing path that skips saving when the service is no longer current would hide the symptom, but the stale objects would still be getting every other callback. Detaching at teardown is where the lifetime really ends. I'll update the method's doc comment to say the service and its listener leave the WorkoutManager. removeListener probably tolerates being asked to remove something that isn't registered, but I should check, because the receivers in this method already need guarding.

The test suite also has to change. Since the manager is a singleton, a test that leaves a service undestroyed would leak into later tests. So the test setup should clear the manager's private callbacks list by reflection, the same way it already clears JobIntentService's sClassWorkEnqueuer map. In connectToConsole, after analytics has run once, the next started service can be a com.google.android.gms.measurement.START intent rather than the connectivity service. The helper needs to skip past those before it asserts the component.

The new test runs two workouts in one run. It waits for one unsent result, destroys the first service, and then connects, streams and ends a second workout. After it idles the main looper for a few seconds so any late duplicate write has a chance to show up, it asserts there are exactly two unsent results and that their guids differ.